In JbpmSubmitAction, the flash message naming the next handler and the redirect URL after submitting a task are built with explicit StringBuilder chains. That makes simple concatenations hard to read. They should read as plain string concatenation, with the same message text and redirect target as now.

Right now, when a task is submitted, the action looks up the next Employee by person_id. If there is one, it builds the message "任务提交给[name]进行处理" with new StringBuilder(...).append(...).toString(). It then builds the redirect target with new StringBuilder(String.valueOf(ctx)).append(theForm.getReturnUrl()). The compiler already turns the + operator into the same builder calls, so the explicit form only adds noise. This is a cleanup in the same spirit as the redundant casts and the misleadingly named field being fixed in nearby classes.

I am rewriting both expressions with +. I need to check that behaviour does not change. The "/" normalisation does not keep ctx from being null, but for a string operand String.valueOf would not change the result anyway, because both forms turn a null ctx into "null". A null getName() or getReturnUrl() still becomes "null" under both forms. A test should assert that the message text and redirect path are the same as before, both with a next person and without one.